Two legacy-home test classes, HomeToolsTest and LegacyHomeTest, each carry an identical private helper that waits for the "service not open" prompt and dismisses it. The copies can drift apart. Any test that opens the legacy home should instead share one way to close that prompt.

Today HomeToolsTest and LegacyHomeTest each define a private closeServicePrompt. It reads txt_service_not_open from resources and waits until ShadowDialog's latest dialog is showing with that text. Then it taps the dialog's tvCancel. Each class imports ShadowDialog, and LegacyHomeTest also imports RuntimeEnvironment and text, just for this helper. Both tests already open the home through the fixture's openLegacyHome, so the fixture is the natural home for the helper. A new shared util file would separate it from the setup that produces the prompt.

I'm moving the helper unchanged onto HomeFixture as a public method with the same KDoc. I'm adding the text import there, since the fixture already imports ShadowDialog. Both call sites become fixture.closeServicePrompt(). Then I'm dropping the imports that are no longer used, after checking that RuntimeEnvironment is still needed in HomeToolsTest, where it stays. No new test is needed. The existing two-tracker flows in both classes still have to pass, which shows the dialog wait and dismissal behave as before.